Toggling the smart grid "increase maximum demand" option for the electrical heater on the smart grid screen does not save that setting. It sends a device-on command instead. The toggle should write the setting itself, with the same value type the screen reads for it.

Today LoadDataUseCase is a CompletableUseCase over DeviceOnCommand, and its buildUseCaseObservable just returns repository.sendDeviceOnCommand(parameter). SmartGridPresenter, though, injects it as saveEnableElectricalHeaterSmartGridIncreaseMaxDemandUseCase. So the increase-max-demand switch is wired to the wrong repository call. The read side in MeterDataSource.getCombinedData takes that setting from the repository's increase-max-demand getter as a MeterConfig. The clean fix is to make the use case generic over MeterConfig and delegate to the matching repository setter, so reading and writing use the same model. I could convert in the presenter and keep DeviceOnCommand, but that would keep a use case that does something other than its call site expects. The class name is unclear for this job, but renaming it reaches wider, so I leave it. The file also lacks an import for Completable, so I add it.

Elsewhere, the presenter's save path has to build and pass a MeterConfig. I still need to check that HmuCommunicationRepository exposes the setter. A test should confirm that buildUseCaseObservable passes the exact MeterConfig to that setter and returns its Completable unchanged. That means completion and errors come through as they are, and no device-on command is sent.